The publish test only checks that the video and cover are uploaded and that the video lands in "videos". It never checks that the released video carries the device's position. The release screen should show the city and district the home tab found, and the server record should get the longitude, latitude and district. Giving the device a position and an address in tests is today written out inline in one home-feed test, together with a fake geocoder. Other tests need to be able to place the device the same way.

Right now the home-feed test sets up the device's position by itself. It grants ACCESS_FINE_LOCATION, builds a GPS Location, enables the GPS provider on the shadow LocationManager, simulates the location, and builds an Address with a locality and sub-locality. A nested shadow of Geocoder hands that Address back from getFromLocation, and its isPresent reports true. The shadow keeps the address in a static field because Robolectric answers per Geocoder instance, and the app probably makes its own. The publish test now needs exactly this setup before it starts MainActivity. Copying it, or reaching into one test class from another, would spread the details around.

So I'm moving both pieces into the shared TestServer helper: a public static Geocoder shadow, and a static method that takes latitude, longitude, city and district. The steps keep the same order, and the static address is set last. Each test still has to name the shadow in its own @Config. That is fine, because the home-feed test first checks the state before any position is known, and in that state the static list is empty by default. One caveat: the static field survives between tests in the same JVM. A test that relies on the empty default after another test has placed the device could see a stale address. I'm keeping that in mind rather than adding a reset for now.

The home-feed test should shrink to a single placeDevice call and point its @Config at the moved shadow. The publish test places the device in 成都市武侯区, starts MainActivity, and waits until LocationHelper no longer needs to relocate. It should then pin down three things: the label in the release screen, the lng and lat strings at the precision the app stores, and the district in the saved video.